The nested enum in AsterixModelFilters that classifies ASTERIX models as dynamic, static or node models should go by a clearer name, ModelType instead of ModelKind. Every caller that imports its constants needs to follow the new name so the add-on still compiles.

This file statically imports DYNAMIC, NODES and STATIC from AsterixModelFilters.ModelKind. The enum is being renamed to ModelType. Once that happens, these imports no longer resolve and the file stops compiling. The fix is only to point the three static imports at AsterixModelFilters.ModelType. I keep the constant names the same, so the code that uses DYNAMIC, NODES and STATIC needs no other edits. The license module imports (ASTERIX, REALTIME, SIMULATOR) stay as they are.

I could keep ModelKind as a deprecated alias, but a Java enum cannot simply alias another enum. It is cleaner to update every reference at once. I still need to search the project for other uses of ModelKind, both qualified and statically imported, and rename them too. This includes any reflective or string-based use of the type name. A successful compile is the main check, and any existing tests for the model filters should still pass unchanged.